Capturing a long RecyclerView as a single image does not work reliably. Any item whose drawing cache comes back null crashes the capture. The stitched picture of every item is also thrown away, and what is returned is a re-render of only the visible view. Separately, saving reports success even when JPEG compression fails. The capture should include all items and survive missing caches, and the save result should be truthful.

Today the stitching loop calls canvas.drawBitmap with itemView.getDrawingCache() before it checks whether that cache is null. The null check only logs to TITLE after the draw has already been attempted, so a null cache probably throws instead of being skipped. After every item has been drawn at its running iHeight offset, the method ignores the stitched bitmap. It returns loadBitmapFromView(bitmap.getWidth(), bitmap.getHeight(), recyclerView), which probably renders only what the RecyclerView itself shows. I move the draw into an else branch of the null check, so a missing cache is logged and skipped while the offset still advances. I return the stitched bitmap directly. Whether loadBitmapFromView still has other callers needs a look.

In the save routine, bitmap.compress's boolean result is discarded and true is returned unconditionally. I keep the result and return true only when it is true. The stream is still closed either way, and a failed compress falls through to the method's existing failure return after the catch blocks. Tests should cover a view with a null drawing cache, check that the output height equals the summed item heights, and check that the save reports false when compression fails.